The image detail fragment refers to the zoom helper and the image loader through unreadable names like h.a.a.a.d_2 and com.c.a.b.g_2.a().a(...). Nobody can tell what they do or check them against the library APIs. The fragment should use the real, readable library types and calls and keep its current behaviour: a zoomable image loaded from a URL, with progress reported to its listener.

Right now onCreateView wraps the ImageView in an h.a.a.a.d_2 and keeps it in the attacher field. onActivityCreated then calls com.c.a.b.g_2.a().a(imageUrl, imageView, new ImageLoadListener(this)). From how they are used, these are probably PhotoViewAttacher and the Universal Image Loader singleton's displayImage. HealthApplication.initImageLoader is being moved to ImageLoaderConfiguration and ImageLoader.getInstance() in the same change, so the fragment should use those same entry points. I will switch the field to PhotoViewAttacher and use ImageLoader.getInstance().displayImage with the same URL, view and listener.

There is one naming trap. The project also gets its own com.melvetro.gohealth.utils.ImageLoader wrapper, and its display methods take no listener. So the import here has to be the nostra13 core ImageLoader, since the wrapper has no getInstance() and no displayImage that takes a listener, so this call would not compile against it. ImageLoadListener itself probably still uses the old names and needs a look too. A test should check that the listener gets the loading callbacks and that the image can still be pinch-zoomed.